The first time the record filter popup opens, the controls do not reliably show the right state. If the user previously committed filter conditions, the popup should show that selection again. If there are none, every control should be at its default. This matters most for the calorie range: the slider and its label should match the current range. The label should read "无限" for the full range, a single kcal value when both ends are equal, and a "low – high" kcal range otherwise.

In showFilterPopup, when filterPopup is still null, the code first calls resetFilters() or restoreFilterState(), depending on whether initialConditions is empty. Only after that does it inflate popupView and look up the controls, including calorieSeekBar and the coach RecyclerView. Those two methods probably write into those controls. On the first opening the controls are not bound yet, so that work either hits stale or null references or is lost. Nothing afterwards pushes calorieLow and calorieHigh into the slider or the label.

I'll move the reset/restore branch to after all the findViewById calls, so it runs once the views exist. Straight after it, I'll set calorieSeekBar's low and high progress from calorieLow and calorieHigh and write calorieText. The label reads "无限" when the range is 0 to 50, a single value of calorieHigh*10 kcal when both ends match, and otherwise both ends times 10 with a kcal suffix. I could instead make resetFilters and restoreFilterState update the seek bar themselves. Those methods may be called when the popup isn't built, though, so keeping the view sync here, where the views are known to be bound, seems safer. I still need to check that calorieText is assigned before this point.

Training plans hide the calorie layout. Setting its progress to the full-range defaults there is harmless, and applyCalorieFilter then adds no condition. A test should open the popup for the first time with no committed conditions and expect the slider at 0–50 showing "无限". It should also open the popup with saved conditions, including equal low and high values, and check the restored slider and label text.